The About screen's three links (service agreement, privacy policy and business licence image) no longer match the shared helper APIs. Those helpers have been renamed across the app, so this screen stops compiling and its links stop working. The about page should open the same policy pages and licence image as before, using the current helper methods.

AboutActivity builds three ClickableSpans. Two of them call WebLoader.Companion.load with the policy URLs for id=330 and id=550. The third calls PinchImageActivity.Companion.start with index 0 and the licence image URL. The shared helpers are being moved to new names. Other callers such as EzmProtocolAssertView, HomeActivity and MainApplication now use WebLoader openUrl, and LicencePicHolder uses PinchImageActivity.launch, so the old entry points probably no longer exist. I'll switch the two web spans to WebLoader.Companion.openUrl and the licence span to PinchImageActivity.Companion.launch. The arguments stay exactly the same: the activity, the same URLs, and index 0. I'm not adding a compatibility alias on the helpers because every other caller is migrating too, and one consistent name is cleaner than keeping both.

The span styling in updateDrawState and the surrounding text setup stay as they are. A quick check should confirm that each link still opens the right destination: id=330 and id=550 in the web view, and the licence jpg in the pinch viewer at position 0. I still need to look for any remaining callers of load or start elsewhere in the project.